The order-details screen and the handlers around it still use old, unclear names. The loading dialog is closed with dismissDialog(), the amount owed is called totalPayment, the state list adapter is stateListAdapter, and the payment choice is talipayStyle. The wanted outcome is clear, consistent names shared by the details handler, the pay listener and the prepay handler, with no change in behaviour.

MyOrderDetailsHandler dismisses the loading dialog before it shows the page. It then parses the order, stores the custprice value into activity.totalPayment and refreshes stateListAdapter. The pay listener and PrepayHandler read the same totalPayment and talipayStyle fields. They pass that amount to OrderUpdater.updateOrders, WxPayTask or TaobaoPayTask. So a rename on the activity has to reach all three places in one go, or the build breaks. The activity fields become remainingBalance, stateAdapter and payType. The loading dialog's dismissDialog/showDialog pair becomes plain dismiss/show, which is probably the dialog class's own API now. I am keeping the names field-for-field rather than adding getters. These are package-visible fields that the handlers already touch directly, and a pure rename keeps the risk low. The order-list handler gets the same kind of renames, such as orders, orderAdapter, emptyLayout and sessionActive, so those declarations also need updating.

Behaviour must stay the same. The dialog still closes before parsing, so a parse failure still leaves the page visible. The amount is still sent as the float's string form. Any payType other than "wxapp" still falls through to Taobao, and "remaining" still skips prepay. A test should pin down that remainingBalance equals Float.valueOf(marketPrice) after a successful parse. It should also check that the dialog is dismissed whether or not the parse succeeds.